The public chat message interface in the livecore SDK is named `ChatMessage2`. It appears in `ChatController`'s public methods (`getMessage`, `getMessageStream`, `getMessageListStream`), in `InteractionPresenter.getCurrentUserObservable()`, and in every app activity that logs incoming chat. The trailing "2" carries no meaning for SDK users and looks like a leftover. I want the type simply called `ChatMessage` in `com.baijiahulian.livecore.models.imodels`, everywhere it is exposed or consumed, so the API reads cleanly. Behaviour must not change: the same messages, order and threading.

Today `ChatPresenter` keeps its state typed on `ChatMessage2`: an `ArrayList<ChatMessage2>` of messages, a `PublishSubject<List<ChatMessage2>>` for list updates, and a `PublishSubject<ChatMessage2>` for single messages. The subscription to the chat server's message stream buffers backpressure up to 1000 and maps each `ChatMessageModel` to the interface type after attaching the `wordFilter` emoji parser. It then filters on `isChatEnabled() || !msg.needsChatEnabled()`, moves to the Android main thread, and hands each message to an `ActionSubscriber`. The public getters return these subjects, and `getMessage(int)` returns null for an out-of-range index. None of this logic is wrong. The only problem is the interface's name.

The name is the sole thing to fix. The interface is declared `ChatMessage2` in `models.imodels`, and it carries `getFrom()` and `getContent()` and, probably, `needsChatEnabled()` and whatever else the filter uses. I am renaming the type itself and not adding a `ChatMessage` alias that extends `ChatMessage2`. An alias would leave two names for one concept, and the generic signatures such as `Observable<List<ChatMessage2>>` would still need touching anyway, because Java generics are invariant. A single clean rename keeps one type throughout.

In this presenter I change only the import, the three field types, the `Func1` type arguments and return type in `map`, the `filter` predicate's parameter, the `ActionSubscriber` type argument, and the three overridden return types. The pipeline order stays as it is: parser attached before filtering, then filtering, then `observeOn`. So do the out-of-range null check and the order of single emission, then trim, then list publish. The signatures must match `ChatController` exactly or the `@Override`s fail, so the interface changes in the same step.

Other files need the same edit. `ChatController` changes its import and three method signatures. `ChatMessageModel` must implement the renamed interface, otherwise the `map` return no longer compiles. `InteractionPresenter` changes its `ValueHolder` field and `getCurrentUserObservable()`. `VideoLiveActivity`, `NewMasterLiveActivity` (which uses the fully qualified name), and `LiveAnswerActivity` (which has a raw-typed cast inside an anonymous `Action1`) each need updating. So does `RoomPresentersTest`. The cast in `LiveAnswerActivity` is the easy one to miss, since only a compile error or a ClassCastException would reveal it. I also want a project-wide search for the string `ChatMessage2`, in case reflection, docs or ProGuard rules mention it.

For tests, the existing `RoomPresentersTest` cases already exercise the stream through the new type. `chatMessageSentInTheRoomComesBackInItsChat` checks that a sent message comes back on `getMessageStream()`. `chatRulesRefuseOrTrimBeforeSending` checks refusal and trimming. With only types changing, both should pass unchanged in assertions. Together they pin down that delivery and the sending rules survive the rename.